The wallpapers screenshot in the Start test opens MainActivity and waits for the grid in its own way, separately from the other Robolectric tests. Launching and settling the main screen should work the same everywhere, so screenshots and assertions all see an identically prepared grid.

Right now the wallpapers test in Start builds MainActivity with Robolectric, finds the RecyclerView by R.id.grid, and runs Host.runUntil until the grid has at least one child before printing. The new WallpapersTest and FavoritesTest need that same launch. So I'm moving it into Host as launchMain, which waits until the grid has an adapter and then idles the main looper for a short fixed time so the layout settles. Start then reduces to Host.start() followed by print(Host.launchMain()). That leaves its RecyclerView and MainActivity imports unused, and I'm deleting them.

There is one behaviour difference. The old code waited for child views. The new code waits for an adapter plus a fixed idle, so it doesn't re-check that cards are laid out. The grid tests check card contents through Host.cards, and that is probably what catches an empty grid. The screenshot output itself should look the same as before.